Two Robolectric tests, EditorFilterTest and MusicEditorTabTest, each keep their own private openEditor helper. Both helpers do the same thing: start the tools framework, build a camera activity, take a fresh editor service, hand it the recorded clip and wait for the editor's player fragment. The only real difference is that the filter test loads the engine SDK first and the music test does not. The copies are already drifting apart in their comments, and any future editor test would need a third copy. I want one shared way to open the recorded clip in the normal editor, with loading the engine SDK as an option, and both tests using it.

Today EditorFilterTest.openEditor sets the ContextHolder context and releases the ProjectManager. It then calls ProjectContext.init and initialises FrameworkManager. Next it builds a FragmentActivity to stand in for the camera and removes the IEditorService from ModuleServiceMgr to get a fresh one, because the service's 3 s open throttle would otherwise keep an earlier test's open time. It calls syscLoadEngineSdk and awaits getEngineLoadState, then openNormalEditorForCamera with RecordedClip.record(app). It takes the next started intent from the camera's shadow, builds the EditorActivity from it and awaits the EditPlayerFragment by tag. MusicEditorTabTest's version is the same apart from the engine load. Its comments are a little more precise: they mention BaseFramework.makeToolBase and that the earlier test's clock restarted.

RecordedClip already lives in the shared test-support package and already produces the RecordOutParams both tests feed in. That makes it the natural home for a static openInNormalEditor(Application, boolean loadEngine). A base test class is another option, but it would force an inheritance relation between unrelated tests, and each test keeps its own app field and @Before setup anyway. A plain static taking the Application fits how RecordedClip.record(app) is already called.

The boolean carries the one real difference. I am keeping the engine load as opt-in rather than always doing it. The music test currently runs without it, and adding it would change what that test exercises and add an await it never needed. The filter test passes true because the filters come from templates the engine installer puts in place. The music test passes false. The throttle comment moves into the shared method with the clock-restart detail, since that is the reason the service is removed at all.

Once the helper moves, both test files lose a lot of imports. EditorFilterTest no longer needs shadowOf, Intent, FragmentActivity, ModuleServiceMgr, ContextHolder, ProjectContext, MaterialInfo, IEditorService, EditPlayerFragment, FrameworkManager, ArrayList or Robolectric. It still uses ProjectManager and await elsewhere, so those stay. MusicEditorTabTest keeps shadowOf for its looper idling and keeps Robolectric, but drops the rest. RecordedClip gains all those imports plus the Await static import. That should be fine since Await is in the same package.

There is no new production behaviour to pin down. The check is that tappedFilterIsPutOnTheClip and songPickedInTheLibraryBecomesTheProjectsMusic behave exactly as before. The editor must still come up with its player fragment in both modes, and the filter test must still find templates after the engine load. It is also worth confirming that running the two tests in one JVM still works. That exercises the service removal between opens, which is the edge case the throttle comment warns about.